The guild screen no longer matches the guild model and view model. A project's accept entry is now identified by the item it asks for, and the server clock's offset field has a new name, but the screen still uses the old names. The treasury card, the screen scaffold and the contribution dialog's text also use content classes that no longer fit. As a result the screen is broken. Contributing to a guild project should give the chosen item and amount for the right project. The war and project timers should keep adding the server clock offset to local time.

Today the guild screen does several things with the old names. The treasury `InfoCard` builds its content with the `ComposeLambda` imported from `app.ui.compose` (kind 4, capturing member, rules and state). The scaffold body uses the same class with kind 5. The war view and the projects view both compute `now` as `GuildStrings.rememberTime(0, 1, composer) + clock.offset`, taking the `ServerClock` from `vm.gwTimer` and `vm.gpTimer`. The contribution dialog remembers its amount under the keys `{projectId, accept.id}` and uses `accept.id` as the accept id string. Its text slot is a `GuildProjectsLambda` built from target, maxAmount, amount and amountText.

What drives this work is the contribution flow. The view model now has `contribute(projectId, itemId, count)`, and the dialog's confirm path calls it with `target.project.id` and `target.accept.itemId`. So the accept is addressed by its item id, not by a generic id. The dialog's remembered amount must be keyed the same way. Otherwise the state and its text could stay tied to a different target than the one the confirm sends. I will switch both `amountKeys` and `acceptId` to `accept.itemId`. The existing comment already says state and text come from the same pair, and that stays true.

The clock field is now `offsetMs`. That makes the unit explicit, and it probably matches the millisecond scale of `rememberTime`, though I should confirm that. Both timer sites have to move together. The comments say the war and projects views include the offset in `now`, so neither may be left on the old name. A negative offset is fine here because it is a plain addition.

For the content slots, I will point the treasury card and the scaffold body at `compose.ComposeLambda` with the same captures and kinds. The dialog text will use `a0.s0_2` with the same four arguments. The other option is to keep extending the `app.ui.compose` class and `GuildProjectsLambda` with more kinds. I am not doing that because those classes do not fit these slots any more. The meaning of the `compose` and `a0.s0_2` names is unclear, so I need to check that kinds 4 and 5 in that class really render the treasury body and the scaffold content. I will keep the group keys passed to `g1.n_2.c` (275854680, 1480550497, -1932421041) unchanged so slot identity stays stable. After that, the two old imports become unused and can go.

Elsewhere, the `ServerClock` field, the accept model's field and the view model's `contribute` all have to agree with these names. I also need to search the rest of the project for other readers of `clock.offset` and `accept.id` that would break the same way. The view model's `repository` is now `@JvmField`, which probably serves Java callers like the new action classes.

A test should open the contribution dialog for two different accepts of the same project and check that the amount resets between them. It should also confirm that the submit sends the project id, the accept's item id and the chosen integer amount. For the timers, a fixed nonzero clock offset should shift `now` by exactly that amount in both the war view and the projects view.